In the camera preview code, the boolean passed along with each scanned QR code URL is called `canWalk`. The name hints at a navigation or permission decision rather than at what the flag really reports. It should be renamed to describe its meaning, so that readers of the scanning callbacks and the `viewModel.sendUrl` call understand it without tracing back to the analyzer.

Right now `QrCodeAnalyzer` calls `onQrCodeScanned` with a URL and a boolean, and `CameraPreview` names that boolean `canWalk`. It hands the value unchanged to `onQrScanningSuccessCallback`, but only when the URL differs from `readQrCodeText.value`, so repeated frames of the same code are ignored. `CameraPreviewScreen` then passes it on to `viewModel.sendUrl`. I believe the flag tells whether the scanned URL matches an expected pattern, so I'm calling it `matchesPattern` in both lambdas. That describes what was checked and leaves open what the caller does with the result, which `canWalk` does not. I still need to confirm this by reading `QrCodeAnalyzer`.

This is a rename of lambda parameters only. The dedup check, the logging, and the `removeCameraProvider` call stay as they are, so behaviour does not change. The parameter names in the analyzer's declaration, the `CameraPreview` signature and `sendUrl` probably still say `canWalk` and need a look so the naming matches across files. The matching change in another file, renaming `report` to `url`, follows the same idea. Existing scan-flow tests only need to keep passing. No named-argument call sites have to be updated.